The toolbar toggle reference for the media detail pager still builds against library-like types (`tl.j_2`, `sl.Function2`, `app.util.Unit`). The neighbouring function references are moving to the standard Kotlin runtime types, so this one no longer fits with them.

It also reads the pager through a binding field named `viewPager`, which the layout now calls `mediaPager`. Its start action is an unclear timepicker-package runnable.

The toggle should compile against the Kotlin runtime and the current binding, and it should keep its behaviour:
- flip, or set, the hidden flag;
- fade the toolbar only when the pager has an adapter;
- return `Unit`.

Today `ToggleToolbarReference` extends `tl.j_2` and returns `app.util.Unit.INSTANCE`. When the first argument is true it flips `getViewModel().toolbarHidden`. Otherwise it stores the second argument there. It animates the toolbar only when `getBinding().viewPager.getAdapter()` is non-null, using an alpha of 0 when hidden and 1 otherwise. The start action is `com.google.android.material.timepicker.c_2(fragment, 1)`, whose purpose is unclear. The end action is `ToolbarAlphaEndAction`.

Sibling references such as `FullScreenToggleFunction`, `CreateStreamingUrlReference` and `OpenFileIntentReference` are switching to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.Unit` and `kotlin.jvm.functions`. This class has to follow, or it will sit on a different base and a different `Unit` than the rest. I'll use the six-argument `FunctionReferenceImpl` constructor with a trailing flags value of 0, matching the siblings, and keep the same name and signature string "toggleToolbar(ZZ)V".

The binding field is now `mediaPager`, so the adapter check must read that. Patching the old name through an alias would just hide the rename.

For the animation, I'd rather not keep an opaque timepicker runnable with a magic case number. Instead I'll pair two dedicated runnables, `AppBarStartAlphaRunnable` and `AppBarEndAlphaRunnable`. Both take the fragment and the target alpha, so the start and end hooks see the same value. Those classes need to exist alongside this one. I should also check that nothing else still relies on `ToolbarAlphaEndAction`.

The null-adapter path must still update the flag and skip the animation.

A test should pin down the following:
- with the first argument true, the flag flips;
- with it false, the flag takes the second argument;
- with no adapter, no animation starts but the flag changes;
- with an adapter, the alpha target is 0 or 1 according to the flag;
- the return value is `kotlin.Unit.INSTANCE`.